Downloads of files into in-memory storage currently fail with a ContentException once they pass the 1 000 000-byte cap, which is only meant for manifests. Manifest downloads should stay capped, but in-memory file downloads must be accepted whatever their size.

Today LimitedByteSink keeps its own running `written` count, which callers seed with the bytes already taken. It throws once `written + count` exceeds `limit`, which defaults to 1 000 000. Every user of the sink gets that cap unless it passes a larger limit. So a MemoryStorage file probably runs into the manifest ceiling. The separate counter can also drift from what the buffer really holds if a caller seeds it wrongly. I'll have the constructor take the buffer and a kind in place of the count and limit. Kind 0 is a manifest, and for it I check `buffer.size + count` against a private 1 000 000 constant. Kind 1 is a MemoryStorage file and never throws.

Reading the size from the buffer removes the duplicate bookkeeping. An int kind fits the two call paths better than letting callers pick a number as the limit. Every construction site must be updated to the new signature. The MemoryStorage writeFile callback type is changing alongside this, so its callers need a look too.

Tests should pin down that a manifest of exactly 1 000 000 bytes succeeds and one more byte throws. They should also check that bytes already in the buffer count toward the cap, and that kind 1 accepts well beyond the cap.